Opening the material editor from a category list, search results, the home feed or the recommended-material screen goes through the string-path router with a hand-typed extra key. Every caller repeats that path and key, and nothing checks that they match what the editor expects. Callers should instead open the editor directly and type-checked, with one consistent way of passing the material item.

Right now MaterialCategoryFragment's click handler either routes item.action_url through SchemeRouter or builds an ARouter request to ARouterKeys.PagePath.MaterialEditActivity, attaching the item as a serializable under "key_material_item". The same chain is copied in SearchActivity, HomeFragment and the first and second item click listeners of the recommended fragment. A typo in the key, or a change to the route, would only show up at runtime when the editor opens without its item. I am going to call MaterialEditActivity.startByItem(context, item) everywhere, so the extra key lives only in the editor. That is simpler than adding a shared constant for the key, which would still leave ARouter string lookups.

In this fragment the action_url branch stays as it is. Only the else branch changes, and the ARouter and ARouterKeys imports become unused. The two recommended-item listeners still call finish() after starting the editor. I still need to confirm that startByItem writes the item under the key the editor reads. A test should open the editor from each entry point and check that it receives the same MaterialItem.